The store dialog opens the free-coins activity dialog with a bare literal request code of 2. The caller should use the project's shared, named request code for that dialog, so the result is routed the way the rest of the app expects and the two cannot drift apart.

In StoreWordActivityDialog's click handler, when ProjectConstants.hmShowFreeCoinsDialogAsActivity(dialog) is true, the handler reuses the dialog's own launch intent, retargets it at FreeCoinsActivityDialog, and calls startActivityForResult with a hard-coded 2. The comment next to it even records the magic number. Whatever handles the result has to match that literal by hand. MainActivityBase probably already defines SHOW_FREE_COINS_DIALOG for this same flow, so I'll use that constant. That ties the code to one definition and doesn't invent a second local constant.

I'll import MainActivityBase from the common package and drop "with request code 2" from the comment, since the named constant now says it. I'm not changing the intent reuse or the else branch. I still need to check that SHOW_FREE_COINS_DIALOG is accessible from here and what value it holds. If it isn't 2, any onActivityResult that matches on 2 needs updating. A test should assert that the started intent targets FreeCoinsActivityDialog and uses MainActivityBase.SHOW_FREE_COINS_DIALOG as its request code.